On the version update overlay, the loading indicator shown while the new APK downloads never goes away if the download fails or ends without a usable result. The user is left with a spinner that never clears. The loading state should always be dismissed, whatever the download outcome.

The overlay calls a download with DownloadFileOptions and shows a loading indicator through `$u`. Today the only path that calls `$u`.hideLoading() is inside the success branch, after the APK install is started with InstallApkOptions. If the success callback's condition is false, nothing hides the loading. There is also no fail callback on the download options, so a network or download error has nothing to clean up either. Either way the spinner stays up for good.

I'll add an else branch in the success callback that calls hideLoading, and add a fail handler typed as DownloadFileFail that does the same. That needs the DownloadFileFail import. I'm adding it to each path rather than using a complete callback because the install path already hides loading from within its own callbacks. A test should check that loading is dismissed on download failure, on a success response that doesn't meet the condition, and still on the install path.